The "reached the end" check on the belt list reads item data from a custom line list rather than from the list's own Compose layout info. That means it may not reflect what is actually visible on screen. It should fire only when the last visible item is the final item overall, nothing is loading, and more items can follow. That way, loading more triggers at the right moment.

Right now LastItemCheck takes `getLineList()` from the selection and the last entry of `getItems()`. It then compares that entry's index with `getSize() - 1`, alongside `!isLoading()` and `getHasMore()`. The intent stated in the comment is "last visible item is the final one", but these accessors probably don't describe what is visible. I'll switch to `getLayoutInfo()`, which is a `LazyListLayoutInfo`. I'll take `lastOrNull` of `getVisibleItemsInfo()` as a `LazyListItemInfo` and compare its index against `getTotalItemsCount() - 1`. That way "visible" and "total" both come from the same layout pass. I'll keep the loading and has-more conditions as they are. A null last item still leaves the result false, which covers an empty list or no visible items.

The same swap belongs in LazyLookupFunction's last-visible-index lookup and in DeferredAction2's second-to-last offset search, so every caller uses the same source. DeferredAction2 needs both new imports, while LazyLookupFunction needs only LazyListItemInfo. A test should pin these cases:
- with 10 total items, only a last visible index of 9 yields true;
- loading, or having no more items, keeps the result false;
- no visible items gives false.